The update-simulation service fails badly when a row it needs is missing. If the budget detail row named in the request does not exist, the code goes on to use a null object. If the simulation header row is missing, the result header is set on a null result. Both cases should end in a clear error that names the table and the missing id.

Right now, when updating a detail, the code reads the row with CenmanRpSimPptoDetalle.read using data.getIdRpPptoDetail(). It then passes the result straight to obtainObjectFromRequest and calls update on it. If read returns null, this ends in a NullPointerException that says nothing useful.

The header path is similar. CenmanRpSimPresupuesto.read for loIdSim is checked for null, but result.setHeader(rHeader) runs after the if block anyway. So a missing row means calling a method on a null result, even though the comment there claims result just stays null.

I'll throw an SQLException naming the table and the id in both places. These methods already deal with database failures, so probably the existing catch and transaction handling will treat a missing row like any other table error, roll back, and report it. Handling it in another way, such as skipping the record or returning an empty result, would hide real data problems. I'll also update the comment so it describes the new behaviour.

Tests should request a nonexistent detail id and a nonexistent simulation id. Each should get the table error with the id in the message. No partial update should happen.